In the watcher's live room we show comments and a join row for each person who enters. We never show who is actually in the room. There should be a strip of the room's current watchers, ranked with the best placed first, guardians ahead of VIPs and ahead of stealth visitors. It should start from the room's watcher list, including yourself, when you enter a live. It should update as people join and leave, and it should mark someone as a guardian as soon as they become one. Without it, the room gives no sense of who is watching.

The fragment currently enters the room and plays the stream. Once the live is on, it registers with `EVLiveStudioMessageMonitor` and subscribes to the channel. From then on it handles three kinds of messages. Comments go to the list. Joins become type-1 rows in the message adapter. Custom messages cover the live's end, a kick-out and the gift-award popup. Nothing in the fragment keeps track of who is present. The socket layer in `EVLiveStudioManager` also dispatches no "leave" frames, so even a listener would hear about no one leaving. The need has two sides: the data never reaches the fragment, and the fragment has no view to put it in.

On the data side, I add a "leave" branch to the manager. It decodes the same `ArrayList<LiveStudioUserInfo>` payload as a join and posts it under a new `EVLiveStudioUserLeaveListInfo` annotation, so the fragment can subscribe the same way it does for joins. The initial population needs the room's watchers at entry, so `StudioEntity` gains a nullable `watchers` list. Guardian promotions arrive as custom messages, so `ChatMessageEntity` gains a `becomeGuardian` field. The server and its stub have to send these; that still needs a look on their side.

On the view side, the strip is a `LiveStudioWatcherListView`, and ranking lives in it rather than in the fragment. The fragment only feeds it. I could keep a second ordered list in the fragment the way the messages are kept, but then ordering would be decided in two places. The strip works with `StudioLevelState`, while joins carry `LiveStudioUserInfo`, so I write a small `RoomWatcherState` adapter. It maps name, avatar, level, VIP, noble level, guard tier and the stealth flag, and it starts rank and manager status at zero until something sets them. I look the strip up through a getter on `view` instead of caching a field, because the fragment's view can be torn down and rebuilt. Every call then goes through `?.` and simply does nothing when there is no view.

In the fragment, the strip is filled in the same `isLiving` branch that registers the monitor. It uses `studioEntity.watchers.orEmpty()` so a missing list gives an empty strip instead of a crash. Joins go to `addWatchers` as well as to the join rows, and I pass an empty callback since the fragment has nothing to do afterwards. Leaves go to `removeWatchers`. The guardian update needs care with the custom-message handler. It ends with `message.giftAward ?: return`, so the `becomeGuardian` handling must come before that early return, or a guardian message without an award would never reach the strip.

Edge cases: a stealth watcher still has a place in the strip, and the adapter passes `ils` through as mystery. Someone joining who is already listed, or a leave for someone who isn't listed, depends on how the strip matches watchers. That probably goes by name, and I want to confirm it. Absent numeric fields parse to zero through `toIntOrNull`. The strip also needs to be in the room's layout under `live_studio_watcher_list_view`.

The test should open a followed live and wait for the channel subscription. It should first see only the user in the strip. Then it has a VIP, a stealth user and a higher-tier guardian start watching, and checks that the strip reads guardian, the user, VIP, stealth, in that order. After the guardian stops watching, the others must keep their relative order. A become-guardian message should then show up as a frame on that watcher's avatar.